Test and local runs of the SDK cannot point the in-app purchase GM3 calls at a local server. The base URL always comes from the app's configuration. We want runs to be able to redirect it to this machine without changing the shipped config, while normal apps behave exactly as before.

Right now IAPServiceMgr copies mConfig.gm3BaseUrl straight into mGm3BaseUrl during setup, next to the app code and secret key. That means the host the GM3 requests go to is fixed by whatever config the app passes in. A test harness would have to build a different config to redirect the traffic. FunctionMgr's ipwho lookup has the same problem with its hard-coded URL. It is getting the same treatment, so I want one consistent mechanism. The new adapter-version reporter also builds its paths from the GM3 app code.

A JVM system property read at init time is the least intrusive option. System.getProperty with the config value as the default leaves production unchanged when the property is unset. I'm not adding a new config field, because that would ripple through every integrating app. I'm exposing the property name as a public constant so harnesses don't hard-code the string.

One edge case: the property is read only once, during init, so it has to be set before that. A test should check two things. With the property unset, mGm3BaseUrl equals the configured value. With it set, the override wins.